The hidden-image grid adapter in app.selvalix no longer compiles. Its imports point at packages that do not exist in the project's dependencies, such as a bare functions, intrinsics and databinding. Its null checks and uninitialized-property guards also call helper names that the Kotlin runtime does not provide. Several sibling classes have the same problem. The adapter should build against the real Kotlin standard library and AndroidX data binding, and it should behave as it does today: same rows, same thumbnails, same failure on null arguments. That is needed to get the app building again.

Right now HiddenImageGridAdapter imports Function2 from functions, DataBindingUtil from databinding and Intrinsics from intrinsics. None of these packages exist. The Kotlin runtime keeps Function2 in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. DataBindingUtil lives in androidx.databinding. The calls are wrong too. checkParameterNotNull, checkNotNullValue and throwUninitialized are not methods of kotlin.jvm.internal.Intrinsics. The real names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the constructor, onBindViewHolder and onCreateViewHolder all fail to compile even though their logic is fine.

I could make the code build by adding small classes under those short package names with the expected methods. I don't want to do that. It would mean a second copy of runtime behaviour I don't control. Those copies could throw different exception types or messages than Kotlin does, which matters because any Kotlin-side callers already depend on Kotlin's own checks. Pointing at the real packages and using the real method names is a purely mechanical fix. The argument strings such as "context", "holder", "folderImage", "inflate(...)" and "binding" stay exactly as they are. The layout id passed to DataBindingUtil.inflate and the `throw null` after the uninitialized-property call also stay the same.

This is not limited to one file. HiddenImageListAdapter has the same wrong Function2 and Intrinsics imports and the same wrong call names. ChangeFolderSettingsClickListener and ImageNavigationObserver use the same wrong Intrinsics calls. The settings listener also imports LifecycleScopes and StringUtils from bare packages that belong under app.lifecycle and app.util.text. Other files probably have the same pattern, so I need to search the whole project for imports from functions, intrinsics, databinding, lifecycle and text. I also need to search for the three wrong method names, so that the build goes green everywhere and not just in this adapter.

The build itself is the main check. Beyond that, a test should confirm that constructing HiddenImageGridAdapter with a null context or a null listener still fails fast, with the parameter name in the message. I still need to confirm which exception type the Kotlin version on the classpath throws. A second test should bind a row and check that the thumbnail loads into leadIcon. A third should check that onCreateViewHolder returns a holder built on the inflated binding's root.